On the profile edit screen, text typed into the birthday and city fields gets lost. Picking anything from a list (gender, level, country, state, timezone) or from the calendar redraws the form. That redraw puts back the birthday the calendar last set, or the city the presenter last knew, and the saved profile then carries the wrong date of birth. Typed birthday and city text should survive any later pick and be what gets saved, the same as the name fields. The profile tests should cover this, and they should set up any promo code they use themselves.

Right now the activity streams only the first and last name into the presenter through onTextChanged. The birthday field gets addMaskBirthday() with no callback, and the city field has no listener at all. The comment above the save button says birthday and city are read only at save time. That would work if nothing redrew the form in between. But a pick from gender, level, country, state or timezone makes the presenter render its state back into the view. That state still holds the calendar's date (or the loaded one) and the old city, so the typed text is overwritten before save ever reads it. The current test hides this: it types the birthday first and then uses the calendar, so the expected dob is the picker's 1990-06-01.

The fix is to make birthday and city behave like the names. I'll wire etCity to a presenter onCityChange, and let addMaskBirthday take a change callback that feeds presenter.onBirthdayChange. That way the presenter's state always matches what is on screen. I could instead re-read the fields before every redraw, or skip redrawing text fields on a pick. But the name fields already use the streaming pattern, and any new picker would otherwise need the same special care. The mask helper's signature changes, so its other callers still need a look. Save keeps passing the field text, which does no harm, and I'll reword the comment to match.

There are edge cases. The masked value arrives as "01/15/2000" and must still be saved as "2000-01-15". Partial input mid-typing must not break the presenter's state. A birthday set through the calendar first and then retyped must keep the retyped value.

The test should put the calendar pick first, then clear the birthday and type "01152000", checking the mask gives "01/15/2000". After that it picks gender, which redraws the form, and it should assert the saved dob is 2000-01-15. City should be typed before the timezone pick, so "Austin" has to survive a redraw. The promo test should post DANCE2024 through _admin/promocode itself instead of counting on seeded data. Other suites get a similar subscribe helper on Driver.